SelectColumn carries thin alias methods that only forward to other methods: setLocation forwards to reparse, and setMemberReferences and setMembers forward to setOptions. Having two names for one operation makes call sites inconsistent and hides what actually happens, which is that the column name is split again by the given resolver. Callers should use the underlying operations directly, and the redundant aliases should go away, with behaviour unchanged.

Today SelectColumn.setLocation(NameResolver) does nothing but call reparse(location). Its doc comment even says it "splits the name again by the given resolver". In the same way, setMemberReferences(AssociationReference[]) and setMembers(Set) both just call setOptions. Call sites are spread across ConnectionBusMapping, PostProcessor, AggregateFetcher and QueryMapper3. Each of them passes new LocationRef(...getCore()) to setLocation, or passes arrays of AssociationReference to setMemberReferences. Because the aliases add no logic, calling reparse and setOptions directly keeps behaviour the same. I could keep the aliases and mark them deprecated, but they are only wrappers, and a second name for an operation invites divergence later. So I remove them and update every caller. In this file that means the two EXIST branches, the plain resolvePath branch, and mapColumn.

Other files that still call setLocation, setMembers or setMemberReferences will stop compiling once the aliases are gone, so the compiler will show me any I miss. I'll search the project for those names first. QueryMapper3 also picks up an unrelated swap from getDisplayName to toString, which I should check separately. No new behaviour needs testing. Existing tests over EXISTS subquery generation and path resolution in mapColumn should pass unchanged, which confirms that reparse is invoked exactly as before.